The loading thread can crash with a NullPointerException when the loading view or info image is not yet attached to a window. It calls getHandler().post(...), and getHandler() returns null in that case. The loading indicator and info display should update reliably even if the dialog is not showing yet.

Right now the thread posts its UI work through loading.getHandler() and infoImage.getHandler(). View.getHandler() returns null while a view is detached, so the code depends on the dialog already being visible when the background thread reaches these calls. The existing comment even states that assumption. If the thread gets there first, or the dialog is dismissed during the two-second sleep, the call dereferences null and the thread dies before it hides the loading view or shows the info.

View.post() covers this. It runs the runnable on the UI thread when the view is attached, and queues it until attachment when it is not. Switching the three calls to loading.post and infoImage.post drops the ordering assumption without adding a separate main-thread Handler. I also rewrite the comment to describe the new behaviour. The catch blocks that call Toast.makeText from this worker thread stay as they are, and they probably deserve a separate look.

A test should start the thread before the dialog is shown and check two things: no exception is thrown, and the show runnable, then the hide and show-info runnables, run once the views attach.